The product-id result handler and many other callbacks reach the makeup camera's call executor through a helper class, under three different names. It should come from one place, the internal camera class that already owns the call work, with callback behaviour unchanged.

Right now ProductIdResultConsumer reads MakeupCamHelper.callExecutor into a local in both branches. In the failure branch it then checks for QuietRuntimeException, which is only logged and never reported to the callback. In the success branch it logs "[getProductIds] success" under the "MakeupCamInternal" tag and hands the list to productIdCallback.onSuccess. In the lines I'm touching, the executor local looks unused. Other classes are worse: some read MakeupCamHelper.executor or MakeupCamHelper.EXECUTOR. So one executor is reached through three names on a class that probably shouldn't own it.

I'll point every read at MakeupCamInternal.callExecutor rather than delete the locals. The static read may matter for when classes get initialized, and removing it is a separate decision. The same move covers EarringEnabledFilter, WearingStyleFilter, FunStickerApplyCallable and the rest. In VtoSettingPairFunction, applySetting also moves to MakeupCamInternal. The rest of the project still needs a check for stray MakeupCamHelper executor references.

Tests should confirm three things: success still delivers the list unchanged, a QuietRuntimeException still never reaches the callback's failure path, and nothing still references the old executor names.